Local broadcasts in the app still go through an in-house helper instead of the standard androidx LocalBroadcastManager. The favourite-markets list has to keep refreshing on favourite, exchange and broker-exchange updates, and the same applies to the other screens that listen for theme, language, connectivity and filter changes. The class that dispatches all of these by an integer code is still named as if it only handled market events, which misleads readers. Every place should use the standard local broadcast bus, the shared receiver should have a name that reflects its general role, and behaviour should stay unchanged.

Right now `registerReceiver` in `FavoriteMarketsViewHolder` builds a `MarketReceiver` with code 12 and stores it in `marketUpdateReceiver`. If `receiverRegistered` is false, it registers that receiver through `LocalBroadcastHelper` for three actions: "Favorite_Market_Updated", "Market_Exchange_Updated" and "Broker_Market_Exchange_Updated". `unregisterReceiver` removes the stored receiver through the same helper and clears the flag. The receiver class is generic: theme, language, connectivity and filter listeners elsewhere use it with their own codes. That makes the market-specific name misleading, so I'm renaming it across the codebase.

I could keep the helper and have it forward to `LocalBroadcastManager`. I'd rather call `LocalBroadcastManager.getInstance(context)` directly. The wrapper adds nothing visible at these call sites, and going direct removes a layer that every sender and receiver has to agree on. The main risk is a split bus. A receiver on the androidx manager never hears a send made through the old helper, and the reverse is also true, if the two are separate instances. So every registration, unregistration and send of these action strings has to move together: the loading overlay, the exchange list holder, both chart fragments, the market tabs fragment and whichever senders I find. The androidx localbroadcastmanager dependency also needs to be in the build. The `receiverRegistered` guard and the single unregister call stay as they are. One unregister covers all three filters because they share one receiver instance. Separately, `registerReceiver` replaces the stored receiver before it checks the flag, and that ordering deserves its own look.

A test should register the holder and send each of the three actions through `LocalBroadcastManager`, then check that the callback fires with code 12. After `unregisterReceiver` it should check that nothing arrives, and that a second register/unregister cycle still works.